The book-import routine for the Aldiko Classic migration does not build. It was written against names that the migrator and the classic book and bookmark models do not have. Examples are a Readium accessor called as a function, an error reporter, a multi-author contributor helper, category ids, and a bookmark colour field. The import should compile and should use the migrator's real helpers and the models' real fields. Books, labels, authors, bookmarks and highlights then migrate as the rest of the migrator expects, and a failure in any one step is still only logged.

Right now `importBookCoroutine` is an extension on `AldikoClassicMigrator` that calls members nothing provides. It calls `readiumService()` as a function, `reportError`, and `addContributors` with `authors`. It reads `book.categoryIds`, `book.mediaType`, `book.isFavorite` and `book.finishedAt`. It uses `bookmark.color` and `highlightType?.kind`. The migrator already has the pieces under other names. `readiumService` is a property, errors go through `logException`, and contributors go through `importContributor(pubId, name, role)`. The classic book exposes `labelIds` and a single `author`.

I could add thin aliases on the migrator, such as a `reportError` that forwards to `logException`. That would leave two names for the same thing. I prefer to call the existing helpers directly. Since this function lives outside the class body, `readiumService`, `importContributor`, `logException`, `logMessage` and `importCover` have to move from private to internal. The in-class import path also has to call `open` with a `FileAsset` and `allowUserInteraction = false`, then take `getOrNull()`. That keeps both paths opening files the same way. I use the local `mediaType` for the asset, not a field on the book.

Building the publication record needs care. The record's constructor probably takes `finished` and `progression` rather than favourite, read and reading-date fields, so those arguments go. I map `isFinished` to `finished`. Progression comes from the bookmark's `totalProgression`, which I expect to be the whole-book fraction, and still defaults to 0.0. The positional slot after the title is currently null. I fill it with the title too, probably as a sort or display title. I should check what that parameter means before relying on it. The rating stays divided by 5.

Several edge cases must keep working. Labels with no matching subject id are dropped by the `mapNotNull`. `importContributor` already skips a null or blank author and reuses a contributor with the same name. A bookmark with no highlight kind still becomes a plain bookmark. `annotationKind()` must return null in exactly the cases where the old code expected no kind. The colour masking keeps only the low 24 bits, so an alpha byte is dropped. When Readium fails to open the file, the failure is only logged and the book is still recorded without Readium metadata.

A test should check several things. A classic book whose file fails to open still yields a publication row. Its label ids map to subject associations and unknown ids are skipped. Its single author becomes an "aut" contributor, and a blank author adds none. Progression and rating land as expected. Highlights become annotations with the colour formatted as six hex digits, and kind-less entries become bookmarks. The related UI callers also need a look for renamed members, such as the fragment's `publicationId` and `onEditCollectionsSucceeded`.